The settings screen's activity probably no longer compiles once the framework/support library treats `findViewById` as returning a nullable view. Every place that finds a view and then sets text, visibility, checked state or a click listener is rejected: the version label, phone number, auto-pay toggle, agreement and privacy rows, change-phone row, update row, contact row and logout button. The screen should build again and behave exactly as it does now, with the same text, visibility and listeners. The views are always in the layout, so nothing about the screen's behaviour should change.

The settings activity's setup code looks up every view it touches with `findViewById<T>(R.id...)` and uses the result directly. It sets the version label (with a "-3" suffix on debuggable builds), shows or hides `rl_auto_pay` and `rl_change_phone` depending on `UserSession.isLogin()`, and formats the stored phone number into `tv_oro`. It wires the title bar's right button, the agreement, privacy, change-phone, update and logout click listeners, and seeds `tb_auto_pay` from the `open_auto_pay` extra before it attaches its checked-change listener. Two asynchronous callbacks do the same kind of lookup. The public-data success handler fills `tv_phone_num` and wires `rl_contact_us`. The auto-pay error handler flips `tb_auto_pay` back.

The problem is in the types. It is probably caused by the `findViewById` signature the project now compiles against carrying a nullable annotation, so Kotlin sees `T?` and not a platform type. Member access such as `.text =`, `.visibility =`, `.isChecked` and `.setOnClickListener` on a nullable receiver is then a compile error. I still need to check which dependency or SDK level caused this. Either way, every call site in this file has the same shape and needs the same treatment.

I'm going to assert non-null with `!!` at each lookup. Safe calls (`?.`) would compile, but they would quietly skip a missing view. That hides a layout mistake, for example a login screen with no logout button and no error. These ids belong to the layout the activity inflates, so a null here is a programming error and should fail loudly at the lookup. That keeps today's runtime behaviour: before, an unannotated platform type would also have thrown on the first dereference. `requireViewById` would give a clearer message, but it depends on a minimum API level I haven't confirmed. View binding or caching the views in `lateinit` fields would be cleaner. Both are larger restructurings, though, and the goal is only to restore the build without changing behaviour.

One place needs care: the auto-pay error handler reads and writes `tb_auto_pay` in a single expression, so both lookups need the assertion. The handler also sets `isUserChange = true` before flipping the toggle. That keeps the checked-change listener from sending another autoPay request, and the ordering has to stay exactly as it is. The initial `isChecked` assignment also stays before the listener is attached, so seeding the toggle still doesn't send a request.

The async callbacks are the main concern, because they run after `onCreate`. They go through `bindToLifecycle()`, so they probably stop delivering once the activity is torn down. While the activity is alive its views stay attached, so the assertion shouldn't fire in the normal flow. I'm leaving the phone-number substring formatting as it is. It still assumes at least seven characters, and that is a separate concern from the nullability change.

For verification, the file must compile. Then the screen should behave the same whether logged in or logged out. When logged in, the auto-pay row, change-phone row, formatted phone number and logout button all appear. When logged out, the phone text is empty and both rows are gone. The version label shows the right suffix. A failed auto-pay request returns the toggle to its previous state without sending a second request. The contact row only responds after public data loads with at least one service number.